The guide card's layout code calls Compose layout modifiers through opaque helper names such as `b_2.h`, `b_2.l`, `c_2.k` and `c_2.e`. Nobody reading the card can tell which call pads, which sizes and which sets a height. The same helpers appear across the settings screens. I want the guide card's modifier calls to go through the real Compose layout entry points for padding, size and height, so the code says what it does. Sizes, padding values and masks must stay exactly as they are. Maintainers should be able to read and change the card's layout without guessing.

Today the guide card builds its row and icons with calls into the foundation layout package under short names. `b_2.h(companion, padding)` pads the row by 16. `c_2.k(companion, 40)` sizes the leading icon, and `b_2.l(..., 0, 0, padding, 0, 11)` then adds end padding to it. `c_2.e(companion, 4)` makes the spacer between the title and the subtitle. `c_2.k(companion, 24)` sizes the trailing "Open Guide" icon. The second lambda pads its icon with `b_2.h(Modifier.Companion, 16)`. Each of these does the right thing, but the names hide what it is.

The work is to map each helper onto the Compose function it stands for. I take the mapping from how the calls are used, and it matches what the other settings files are moving to. The one-value `b_2.h` becomes `PaddingKt.padding`. The masked `b_2.l` becomes `PaddingKt.padding$default`: it takes start, top, end and bottom plus a mask, and 11 leaves only the end value (the third) explicit. The one-value `c_2.k` becomes `SizeKt.size`, and `c_2.e` becomes `SizeKt.height`.

I am keeping the `$default` form for the masked call rather than rewriting it as a named-argument `padding(end = ...)`. In this Java class the synthetic default entry point is what a call site has to use. Rewriting it would also mean redoing the mask logic by hand, which risks changing which sides get padded. For the same reason I am not touching the composer plumbing around these calls, such as `W_2.a`, `Y_2.a`, `composer.q` and `composer.k`, or the `432` and `48` flag arguments. This task covers the layout modifiers only; the rest needs its own careful pass.

The edge cases are all about keeping numbers the same. The mask 11 must stay paired with `padding` as the third argument. The 40 and 24 sizes and the 4 height must not move. The second lambda keeps its 16 padding and its `432, 8` flags. The settings components, `SettingsUi`, `SettingsItemLambda` and `SettingsCardContent` make the same substitutions. That includes `c_2.d` becoming `fillMaxWidth`, `c_2.c` becoming `fillMaxSize`, and `b_2.i`/`b_2.j` becoming two-value or defaulted padding. I probably need to check the remaining files for leftover `b_2`/`c_2` modifier calls so the codebase does not end up with both spellings. I also need to confirm that `PaddingKt` and `SizeKt` resolve with these exact signatures on the classpath.

A test should pin down that the guide card lays out the same as before. The row should have 16 padding, the leading icon should be 40 wide with 16 end padding, there should be a 4-high gap between the title and "Learn how to use markdown feature", and the trailing icon should be 24 and labelled "Open Guide". The padded icon in the second lambda needs the same check. A screenshot or semantics-bounds comparison against the current rendering would catch a wrong mapping, such as size confused with height or a mask read the wrong way.